In the everyday sign-in dialog, a failed request gives the user no feedback at all: the failure callback is empty. Also, loading the user's points can crash if the response or its data comes back null. Failures should show a short network-error message, and missing points data should not crash the dialog.

In NewEverydaySignDialog, the first request's onFailure(String errorResponse) is empty, so when it fails the dialog gives the user no sign that anything happened. I'll show a short toast with BottomToast.showShort(context, "网络错误!"), which matches the style of the dialog's other messages. The context is already cast to Activity for the request token, so using it for the toast is fine.

Separately, the getUserPoints success callback calls response.getData().getFillmoeny() directly. If the server returns an empty body or no data object, that throws a NullPointerException. I'll guard on both response and response.getData() being non-null. When either is null, fillMoney keeps its previous value and is not set to some default, so later code still sees the last known value. The getFillmoeny spelling is unclear, but it's the existing accessor, so I leave it alone. A test should feed a null response and a response with null data and check that the dialog survives with fillMoney unchanged. It should also check that a failure in the first call produces the toast.